The folder-items contract class in the data provider is named FolderItemsContract2. The trailing "2" is unclear and out of step with the other contract names, such as FolderContract and AppContract. Every caller should refer to it under the plain name FolderItemsContract, with no change in behaviour.

DeleteShortcutListener imports FolderItemsContract2 and uses its contentUri to delete the folder-item rows whose idShortcut matches the item. It then deletes the shortcut itself through ShortcutsTable.buildItemUri. The class name is the only problem. Many other callers use the same class: the Select* list activities, the Save*ClickListener classes and DeleteFolderDialogListener. All of them have to switch to FolderItemsContract together, or the build breaks.

I am doing a straight rename. I rule out keeping FolderItemsContract2 as an alias, because that keeps the confusing name alive. In this file only the import and the one delete call change, and the selection string "idShortcut = " + items.itemId stays exactly as it is. The contract class is probably renamed in its own file, and I still need to check that no other reference to the old name remains. There is nothing behavioural to test. A clean compile, plus a quick check that deleting a shortcut still removes its folder rows, is enough.